The debug-logging blocks in `dispatchToWebView` and `handleEnvelope` are hard to read. They use names like `sw2` and `generator2`, which hint at a conflict that doesn't exist. They also call the logged string `incomingNotification`, even in the outgoing dispatch path, where it isn't incoming. These blocks should be renamed so they plainly describe what they hold: the envelope's data being logged. What gets logged and when must stay exactly the same.

When `TelnetroReaderFramework.debugEnabled` is set, both methods build a `StringWriter` and create a generator from `JsonSupport.factory`. They write a start object, let `envelope.data` serialize into it and close the generator. Then they log the string under the `TelnetroWebViewConsole` tag. The numbered names `sw2` and `generator2` suggest the code once had to avoid a clash. They aren't needed: each block sits inside its own `if` scope, and the later `val sw` and `val generator` in `dispatchToWebView` are declared after that block closes, so plain names don't clash in Kotlin. `incomingNotification` is wrong for `dispatchToWebView`, which sends to the web view. A neutral name, `payload`, fits both directions and matches the comments, which already talk about logging the payload.

I'm tempted to pull the two identical blocks into a shared helper, since the code clearly invites it. But I'm keeping this as a pure rename so behaviour and serialization stay byte-for-byte the same. Related renames elsewhere probably go alongside. The serialization calls, log tag and debug guard don't change. A test only needs to confirm that, with debug enabled, each method still logs the same serialized data string under the same tag. With debug disabled, nothing should be logged.